The 123 cloud list screen's header composable has an opaque generated-looking name, `Pan123CloudScreenItem_root_0`, and so do its helpers. The header and the move sheet are hard to read and maintain. They should have descriptive names and simpler code, with behaviour unchanged.

The list content puts its first item in `Pan123CloudScreenItem_root_0`. That function shows either the multi-select header (close button, selection count, select-all toggle) or the normal title row. Its body has redundant locals (`vm1`, `vm2`, `text_2`, `text_4`) and odd wrapped lambdas. The select-all label function is named `Pan123CloudSelectAllContent_scope_0`, and the move-sheet click action is `Pan123MoveFileAction`. None of these names says what the code does. I rename the header to `Pan123CloudScreenHeader`, the label to `Pan123CloudSelectAllLabel`, and the action to `Pan123OpenMoveFolderAction`. I also inline the locals, and in the move sheet item I rename its odd-looking parameters to `scope` and `index`.

In this file the only call site of the header needs updating. The arguments stay the same.

The remember keys have to stay exactly as they are. The close button is keyed on `vm`, and select-all is keyed on `vm` and `state`, because the select-all lambda reads `state.files`.

A test should pin down behaviour that must not change:
- the header text is "已选 N 项";
- "已全选" shows when the counts match, including an empty folder with nothing selected;
- the select-all toggle uses the current files list.